The image loader helper in the gif helpers package is named ImageLoader2. The name tells callers nothing about what it does, and the "2" is unclear. It should get a descriptive name, and every call site in the app should use it with no change in behaviour.

Persona cells, the persona folio top bar, persona cards, system jot cells, the level map, the unlock dialog, the gift pager and the chat activity's onStop all reach the same helper through ImageLoader2.of, ofContext or ofEnabledContext. They use loadOriginal, loadPersonaIcon, loadPersonaImage, loadAchievementIcon, loadImage, loadBlackRing, setStyle, setCallback and pauseRequests. I am only renaming the class to AssetImageLoader. The package, the factory methods and the loader methods stay exactly as they are, so no call site changes behaviour. In this cell, binding still loads persona.getTitle() into the background.

I considered keeping a deprecated ImageLoader2 alias that forwards to the new class. I prefer a clean rename, because a leftover alias would just keep the vague name alive. The class file itself needs the rename. Every Java and Kotlin importer needs updating too, including comments like the one in WelcomeSystemJotCell. I still need to grep for stray references, probably in files I haven't opened yet. A successful build covers the risk here. There is no new logic to test beyond checking that the existing image-loading screens still render.